When a hotel's popular amenities include an entry with no English name, building the comma-separated amenity string in the English locale crashes on a null assertion. The hotel list should still build: amenities with no English name should be left out of the string instead of crashing the app, so the screen keeps working with incomplete amenity data.

In HotelsUtil, for each authorized hotel, amenity names from popularAmenities are joined into amenityName. The comment above the loop describes the current behaviour. Nulls are skipped while the string is still blank. After that, a null Arabic name is appended as the text "null", and the English branch calls amineties.name!!.lowercase(Locale.ENGLISH), which throws when name is null. The same joining logic sits in two places in the file, so both need the same fix.

I'll guard the English append with a null check on amineties.name, so a missing English name is skipped and the rest of the string is unchanged. That matches how the blank-string case already treats nulls. It is smaller than reworking the loop into a filtered joinToString. I'll leave the Arabic branch as it is; it still appends "null", and that needs a separate look. I'll update the comment to say a null English name is skipped. A test should cover an English-locale hotel whose amenities include a null name after a non-null one. The result should have no crash, no stray comma, and the other names lowercased.